When the app property UNITYDEMOMODE is set to "Y", the game does not enter demo mode, while an empty value does. Demo mode should follow "Y". Separately, once the intro passes its last phase, the main menu should come up cleanly, without being set up twice.

checkDemoMode compares the UNITYDEMOMODE property with the empty string. So a blank entry switches demo mode on and marks the canvas dirty, while the natural "Y" does nothing. I will compare against "Y" instead. A missing property is already guarded by the null check, so it stays off.

In the intro branch, once phase exceeds 10, the code calls initMainMenu() directly and then setFlags(4096). The comment there says 4096 sets only bit 0x1000. The menu is probably built again wherever that flag is acted on, so the direct call likely initialises it twice and can reset menu state. I still need to confirm that the flag path really builds the menu; if it does, I will drop the direct call and leave setFlags(4096) alone. With that change, loadPhase may reach 3 a little later, one tick or more after the key press. So the start-menu test should wait for loadPhase 3 rather than read it immediately. It should still check that currentScreen is backMenu.